The Upload model stores a file's extension (for example "jpg" or "amr") in a field called path, reached through getPath and setPath. Every caller uses it as an extension: the cached-file names built from the URL's MD5 plus "." and this value, the message-type checks, and the "file_type" database column. The name misleads anyone reading the code into thinking it holds a filesystem path. I want the field and its accessors named for what they hold. Behaviour, cached file names and stored data should stay exactly as they are.

Right now Upload has a private path field with getPath and setPath, but nothing puts a path in it. The entity builder fills it from the JSON "type" key, whose comment says it is the file suffix, such as jpg or amr. The SQL manager writes it to and reads it from the "file_type" column. In this activity, the four places that build a local Upload for a sent file call setPath(Utils.getFileExtension(file.getName())). The image-browser click handler builds a cache name from SAVE_DIR plus the MD5 of the URL, ".", and getPath(). The comments even have to explain that the extension "is kept in Upload.path". The mismatch between name and content is the whole problem.

I'll rename the field to fileType, with getFileType and setFileType. It matches the "file_type" column and the JSON meaning, so the code stops needing comments to explain itself. I could keep getPath as a deprecated alias, but every caller is in the project, so a clean rename is simpler and leaves no second name around. Upload implements Serializable. A renamed field could matter if serialized instances are persisted anywhere, so that probably needs a check; the database uses explicit columns and is unaffected.

Every getPath/setPath use has to move together. That covers this activity's image-preview lookup and its four send paths, both file click listeners (whose cache names must still match each other), the entity builder's createUpload and its type dispatch, the insert and update code in IMSQLManager and its cursor read, and the MessageService checks for image and video uploads and for "amr". The comments that mention path need the new wording too. A test should pin down that a parsed upload's type still routes voice and image correctly. It should also check that the cache file name stays MD5(url) plus "." plus the extension, so files cached earlier are still found.